The profile editor can only draft a brand-new profile. An existing, stored profile cannot be opened for editing, so users cannot change a profile's name, avatar, age, screen time, language or code after creating it. Opening a specific stored profile in the editor should load its data instead.

Today the nav host maps "profile/edit" to ProfileEditScreen.Content(nav, composer, 0). That screen always builds a LocalProfileLoader with true and an empty string, which starts a blank draft. Nothing in the route or the screen carries which profile to edit, so the editor can never open with a stored one. I am giving Content a nullable id and adding a second route, "profile/edit/{id}", that passes args.get("id"). The plain "profile/edit" route passes null, so creating a new profile keeps the current behaviour. I prefer two routes over an optional query argument because the host already uses path placeholders like "pin/{mode}/{target}".

Inside the screen, a null id means a new draft: the loader gets true and "". Any other id means a stored profile: the loader gets false and the id, and the id becomes the effect key, so the draft reloads when the id changes. Callers that open a stored profile, probably on the profiles list, still need to navigate to the new route. Tests should check that "profile/edit" still starts an empty draft and that "profile/edit/{id}" loads that profile. They should also check that a code picked on the PIN pad still reaches the draft in both cases.